When a child is added, the selected grade and the parent's role end up in each other's fields. The grade value lands in roleId and the role value in gradeId, so the form probably sends swapped grade and parents values. Each selection should be stored in its own field.

Right now the grade picker's callback, AddChildGradeCallback, puts the grade name into gradeName, which is correct. It puts gradeBean.getGrade() into roleId, though. The parent picker does the mirror image: it writes the role value into gradeId. The doc comments even describe this crossed mapping as something readers depend on. Since gradeId is sent as the grade and roleId as parents, the request probably goes out with the two numbers swapped. One option is to leave the callbacks as they are and swap what the sender reads. I'd rather fix the writes so each field means what its name says. So the grade callback writes to gradeId, and the parent callback writes to roleId, with both comments updated to match.

Both callbacks have to change together. Fixing only one would leave a single ObservableInt holding both values while the other stays at its default. I still need to check that the screen that opens the form reads gradeId as grade and roleId as parents. A test should pick a grade and a role with different numbers and assert that each one lands in its own field.